When I edit one of my purchase requests and save it, the minimum and maximum values for house type, price and square footage reach the server swapped. The stored request ends up with its ranges reversed. Saving should store each range the way I entered it.

Right now the update button's click handler calls control.updateMyPurchase with client.getId(), the area, and then the three range pairs. Each pair goes in field order: the 01 field (min) first, then the 02 field (max). The comment above the call describes that order as id, area, then min and max. The API method it eventually feeds, EallApi.updateMyPurcahse (the spelling is odd but that's the name), takes each pair max first. So every pair gets swapped on the way out.

I'll keep the API signature as is, because other callers probably depend on it. Instead I'll reorder the arguments at this call site so that Housetype02, Price02 and Square02 come before their 01 partners. I'll also rewrite the comment so it points at the API's order. Blank fields still go as empty strings, and the id and area stay in first and second place. I still need to check whether the control layer reorders anything between here and the API. A test should check that a min and max entered in each pair arrive in the matching API parameters.